When the available attributes change, selected columns that no longer match any attribute vanish from the Columns (and Sorting) tables. The query statement still holds them, so the query and the UI disagree. Such stale columns should leave the statement too, and should not show up as available.

Right now, in ColumnsPart, after resetting availableColumnViewer's input, I walk the selected table by index. I collect each AttributeColumn whose display name matches no available column, then call selectedColumnViewer.remove on them. That only touches the table. The select clause still contains the columns, so the statement keeps querying attributes that no longer exist, and the next refresh from the model could bring them back. SortingPart has the same problem with its sort columns.

I'll remove them from the model with statement.getSelectClause().removeColumns(deletedColumns) and let the removal event update the selected viewer. But that listener probably also puts removed columns into the available viewer, which is wrong here because they are exactly the ones not available. So I'll remove them from availableColumnViewer afterward. I still need to check that removeColumns fires one event and that the listener's add really happens synchronously before my remove. The item count is already re-read after this. A test should show that a stale column leaves both the statement and both viewers.